The payment entity classes, such as PackageSet, call Kotlin runtime helpers through an opaquely named class, p, from the package i.c0.d. Calls like p.f and p.a say nothing about what they check. They should call the standard Kotlin runtime intrinsics under their real names, so the null checks and equality tests are clear and behave the same as before.

PackageSet's constructor null-checks packageList, countryList and channelList through p.f, passing the parameter name. Its equals compares the three lists pairwise through p.a. Both read as parameter non-null assertion and null-safe equality, but the names hide that. The same class, p, is imported across several entity classes and the HTTP response class. This is probably a project-wide move to the readable names rather than a local fix.

I will switch the import to kotlin.jvm.internal.Intrinsics. p.f becomes checkNotNullParameter, p.a becomes areEqual, and elsewhere p.b becomes checkNotNullExpressionValue. I will keep the parameter-name strings exactly as they are, because they go into the exception message when a null is passed. I am not writing my own Objects.equals or null checks: using the standard runtime keeps the exception types and messages the same. The same swap is needed in Store, SendResult, PurchaseStatus, PackageType, PurchaseResult, GameTimeRestriction (also j_2 to DefaultConstructorMarker) and RestfulResponse. The j.a.* references remain; they still need a look. Tests should pin down three things: a null list throws with the right name, equal lists compare equal, and differing lists do not.